When a user picks a font size with the size slider in the add-text dialog and confirms, the text sticker placed on the image does not get that size. The chosen size should carry through to the sticker's text, whichever way the dialog was opened.

The dialog keeps `rl` as a static field that every instance shares, and `onClick` reads it when the user confirms. Only the first constructor assigns it. The constructor that takes `current_text` and `textColor` sets up the window and content view but never points `rl` at its own `linear_buttons` layout. A dialog opened that way therefore confirms against a stale layout from an earlier dialog, or against null if none was built. I could stop `rl` from being static, but other code may read it as a static field, so that needs a look first. The smaller fix is to assign `rl` right after `setContentView` in this constructor, as the first one does, and update the field comment to match.

Fixing the dialog is not enough on its own. In `DetailActivity`, the code that adds the text sticker sets its colour and font but not its size, so it must also call `setTextSize(textSize)` on the sticker's main `TextView`. The sticker test should set the font-size seek bar to 40, confirm the dialog, and assert that the shown text size is about 40 times `scaledDensity`, with a small tolerance.